Two methods in the polygon ruler classes have misleading names. initPaints actually sets the maximum number of nodes, and updateAnchorPose actually recomputes the area. These names confuse anyone reading or overriding them in RectangleRuler and AreaRuler. I want them renamed to say what they really do, with behavior unchanged.

In PolygonRuler, initPaints(int maxNodes) does not set up any paints. Per its doc comment, it limits the node count: values above 200 only show a toast through runOnUiThread and leave maxNodes unchanged. updateAnchorPose also has nothing to do with an anchor. It recomputes area, from the absolute value of polygonArea over getVertices2D in the base class and from the raw, unsigned-abs polygonArea over projectToPoseXZ in the subclasses. I'll rename them to setMaxNodes and updateArea. A pure rename seems better than adding wrappers or deprecated aliases, because wrappers would keep the wrong names alive for overriders.

Every override and call site has to change together, or a subclass method stops overriding and silently becomes a separate method. That covers the base class's node update and ensureArea, the RectangleRuler and AreaRuler constructors (2 nodes), their close paths (4 nodes), and their overrides. The @Override annotations will catch any override I miss. I should still search the project for other callers. A test should show that area after closing a rectangle is the same as before and that node limits behave the same.